The concurrent-transactions field on the processing options page of the scheduling wizard can lose a valid value. A count that lies inside the range the MIB gives for it can be refused when the page is shown. It should appear, and it should be stored back unchanged when the page is saved.

In setValue, ProcessingOptionsPage puts the row's value into numberOfConcurrentTransactionsField before it reads the PolicyRange. That field's document is numberDocument, which checks text against its current restriction. So the incoming value is checked against whatever range is already in force, probably the document's default or a range left from an earlier row. Only after that does setRestriction apply the MIB's min and max. A value that is valid for the new range but outside the old one is probably rejected or cut short, and fillValue then writes the wrong text back. The fix is to set the restriction first and then set the text. I am not changing how numberDocument validates. The range has to be current before the text is checked.

When the MIB gives no range, the text is still checked against the range already in force, as it is today. The field comment says setValue "narrows" the range. That is wrong, because the new range can be wider, so it should say "sets". A test should build a column of the transactions leaf with a range such as 1 to 64. It should then call setValue and fillValue with "20" and assert that "20" comes back.